The test helpers that act as a launcher (putting a widget's view on a home screen, drawing a view to a bitmap, sending D-pad keys, letting the main looper run for a while, tapping) are duplicated. The standalone launcher example has its own private copies, and the widget tests reach them through their `WidgetHost` class. The copies can drift apart, so the example and the tests may not really exercise the widget the same way. I want a single shared set of launcher helpers that both the example and every widget test use, with the current test assertions unchanged.

Today `ToolsTest` calls static helpers on `WidgetHost`. It calls `WidgetHost.draw` to render the panel's decor view to a bitmap, `WidgetHost.keys` to send ENTER and DPAD_RIGHT to the panel, and `WidgetHost.idle` to let broadcasts and delayed work run. `CollapsedWidgetTest` and `ExpandedActivityTest` do the same. Separately, `LauncherExample` builds its own home screen. It uses a FrameLayout sized from `CELL_WIDTH` and `CELL_HEIGHT` (150 by 100 pixels per cell), and it has private `idle`, `tap`, `frames` and `key` helpers. `WidgetHost` keeps its own copy of those cell constants. So one launcher behaviour lives in two places.

I am moving these helpers into a shared `Launcher` class in the `device` package, next to `Device` and `ShadowHotspotWifiManager`. Both the example and the tests import from there. `WidgetHost` stays, but only as the `AdvWidgetHostProxy` that wires one widget to a host, and its `show()` should probably delegate the home-screen setup to the shared code.

In this file I could have left thin forwarding methods on `WidgetHost`. Calling `Launcher.draw`, `Launcher.keys` and `Launcher.idle` directly is clearer, and it means `WidgetHost` no longer pretends to own behaviour that isn't its own. Here the change is a mechanical swap plus the import. The argument lists stay the same: a decor view for draw, the panel plus a keycode for keys, and milliseconds for idle.

The semantics have to carry over exactly. `idle(10)` and `idle(1000)` must still advance the clock. The airplane test relies on `SystemClock.elapsedRealtime()` together with `AirplaneModeToolButton.CLICK_DELAY` after idling 1000, so the shared idle must move the Robolectric clock, not just drain the queue. `keys` must still deliver ENTER to the focused tool, because the panel walk toggles all nine settings and then NFC. The example used to request focus from touch before sending keys, so the shared `keys` probably needs to ensure focus itself. I still need to check that.

The other call sites in `CollapsedWidgetTest` and `ExpandedActivityTest` need the same swap. The now-unused imports and constants in `LauncherExample` and `WidgetHost` should go. The existing tests pin the behaviour down:
- each setting changes state and redraws differently after ENTER;
- NFC flips;
- brightness reports after `idle`;
- the wifi update count stays at 1 after deactivation.

If all of them pass unchanged, the shared helpers behave like the old copies.